The CosNaming support classes use meaningless positional names like a1, a2, p1 and a10 for parameters and locals. In the naming-context skeleton, the NameHolder passed to resolve and resolve_object_group is called a2, which says nothing about what it holds. This makes the dispatch code harder to read and review. Give these holders, and the matching parameters and locals in the related helper and structure classes, names that say what they carry. Behaviour must stay exactly the same.

In the skeleton's resolve and resolve_object_group dispatch paths, a NameHolder called a2 is created. It is inserted into _a2_any as a streamable, added to the NVList as an ARG_IN value and handed to _req.params. After that, a2.value is passed to the servant method. The name a2 is just a position counter. The same habit runs through Binding and NameComponent constructors, the array length in NameHelper and BindingListHelper, and the bind and narrow arguments in NamingContextHelper and BindingIteratorHelper.

I'll rename the holder local to n in both methods, because it holds the name being resolved. I'm keeping _a2_any, _list2 and the other underscore-prefixed request plumbing as they are, so the change stays small and those generated-style names still line up across methods. In the other files I'm using descriptive names such as markerServer, hostname, orb, that, length, _id and _kind. The underscore on constructor parameters avoids shadowing the fields. Each rename must cover every use inside its scope: the insert_Streamable call and the later .value read must both refer to n. Otherwise the servant would be called with a different holder, or the code would not compile. Nothing else should need to change, since locals and parameter names are not part of any call signature. There's no behaviour to test. The existing resolve round-trip tests, including the NotFound path, should still pass, which confirms the wiring is intact.